The app is gaining an events module. It has an event list page with pull-to-refresh and load-more, a "my events" page with entries for my applications and my favourites (each showing a count), application and favourites list pages, an offline-event placeholder page and an event web view. Today the resource class has no IDs for those screens' layouts or their views, so the module cannot inflate its layouts or find its widgets. The missing IDs need to be declared so the new screens compile and run.

The R class declares id entries that end with yes, z and zipper. The class right after them is integer, and no layout class appears in that stretch. The new event code needs identifiers from this class. MyEventAdapter inflates R.layout.myevent_item and sets text on R.id.tv_itemname and R.id.tv_count. XListView inflates R.layout.xlistview_header and R.layout.xlistview_footer. The offline test reads R.id.rlayout_no_data and R.id.tv_no_data. Until those fields exist, none of this compiles against com.lanrato.pridenix.R.

I'll add the view IDs to the existing id class, in a 0x7f0a0d00 block starting after the current values. The list covers back and share buttons, loadingProgress, the no-data container and its text, lv_myevent, the item and event views, and tv_count. I'll also close the integer class and open a new layout class with 0x7f030d00-based values for the fourteen screens and items. I'm picking a separate high range so the new values probably won't collide with existing ones. That still needs a check, both within each class and against any generated values elsewhere. XListView also uses xlistview_header_content, the hint text views and progress bars. The test uses btn_no_data and R.string.offline_event. I need to confirm that those names exist somewhere or get added alongside.

The IDs only help if matching layout XML files exist and use the same names. Otherwise inflation returns views without those children, and findViewById gives null. A Robolectric test that builds EventOffLineActivity with a title extra checks several things. The title must show up, the no-data panel must be visible with the offline text, and tapping the no-data button must finish the activity. That exercises the layout and id wiring end to end.